The stage scripts do not compile against the effect factory. Each stage reaches the factory under its own field name (GameStage.paths, moves, renderer and others) and calls its methods by names of its own: enter, move, exit, sweep, hover, orbit, laser, pause, leaveAfter, createSpread and many more. The factory offers none of these, only its own create-style names. The sequence action classes it imports have also moved to another package. Every stage should build again, with each script name producing the same action spec as the factory method it means.

At present the factory exposes one method per kind of action spec: createTimed for an entry move by (x, y) over frames followed by a wait, createPaced for a vertical exit by dy that finishes the enemy, and createRadialBurst for an exit that speeds up to a speed at an angle. Beside them sit createTripleShot, createFixed, createCounted, createResetFade, createRingBurst, createBulletLaunch and createSpawn. The scripts, written against other names, call methods the factory does not have. The imports still point at com.symeto.SymeTo.timeline.effect.sequence, and the action classes now live under com.symeto.SymeTo.effect.sequence, so the file itself fails before the scripts even matter.

There are two ways to fix this. I could rewrite every stage script to call the canonical names, or I could give the factory the names the scripts already use. Editing the scripts touches many files, and each one uses a different vocabulary. Small thin delegates in one place are far less churn, and the neighbouring classes take the same approach. The pooled item gains spawn, add and emit as aliases of accept, and SpellCardAttack gains startPhase, beginPhase, nextPhase and similar names over resize, runThenCallback and endPattern. So I'll add final one-line methods grouped by target, each forwarding its arguments unchanged, with a short comment per group saying which spec it makes.

The risky part is overloading, because several script names are shared across kinds. The name create appears three times: (float, float, int, int, Interpolation) goes to createTimed, (float, int, int, Interpolation) goes to createPaced, and the Bullet2-first form goes to createSpawn. Both exit and enter appear twice with different arities or parameter types. The names createTimed and createPaced get new short overloads. createPaced(int) and createTimed(int) route to createResetFade, and an eight-argument createTimed routes to createRingBurst. All of these signatures differ in count or in parameter types, so they compile. Still, a call with numeric literals could widen into an overload the author did not mean. For example, enter with a trailing int resolves to the createTripleShot form, while one with a trailing Interpolation resolves to createTimed. I'll check the call sites that use bare int literals in float positions.

One alias is odd. createEased takes two Interpolation values named colorA and colorB and returns new DualLaserSpec(this, colorA, colorB). It is unclear why colours would be Interpolation values. I need to check DualLaserSpec's constructor to confirm it accepts exactly these arguments and that it is an ActionSpec. Otherwise this method will not compile.

Beyond this file, the other changes have to line up. The sequence action classes must actually sit in the new package. The stages now extend GameStage, and the bosses extend SpellCardAttack, which in turn extends PatternEnemy. The field names the scripts use to reach the factory probably need to exist on GameStage, and that still needs a look. Nothing here changes the behaviour of the existing create methods. Only new entry points and the import paths change.

A test should build one spec through each alias and through the method it stands for, with the same arguments, and check that both give the same kind of spec with the same parameters. It matters most for the overloaded names: create, exit, enter, createTimed and createPaced. The test should pin down that each argument shape lands on the intended target, so a later added overload cannot silently steal a call.